On the handlist screen, a load-more request that fails with a server error still advances the page, so the next scroll skips a page. Refreshing or reloading the list from the changeInfo path can also start at a stale page. Failed loads should retry the same page, and a fresh load should begin from the first page.

The request's onError callback dismisses the loading dialog, completes the pull-to-refresh, and shows a ServiceDialong saying the server is updating. It never undoes the pagination state. If the call was a load-more, mPage has probably already been incremented and isLoadMore set before the request went out, so after a failure the counter stays ahead. Also, changgeInfo posts "startNo" with whatever mPage currently holds, even though it looks like a full reload of the list.

I'll fix the error path: when isLoadMore is true, clear it and decrement mPage, so the next attempt asks for the same page. I'll also set mPage to 1 at the start of changgeInfo, before the request is built. The success path needs a check to confirm it already resets isLoadMore. A test should cover two cases: a failed load-more followed by a retry sends the same startNo, and calling changgeInfo after paging sends startNo 1.